Several Robolectric tests that drive Compose screens each keep their own private copy of the same code. That code walks the view hierarchy to find every Compose semantics node and flattens a node's subtree. The copies are identical and drift-prone, and each new screen test has to paste them in again. I want one shared way for tests to reach the semantics nodes of a view tree and a node's descendants, with the existing tests using it. Test behaviour and assertions stay the same, including the playlet home test's wait-and-tap on "归乡".

Right now this playlet home test defines a private `nodes(View)`. It recurses through `ViewGroup` children, and when it hits a `ViewRootForTest` it flattens the unmerged root semantics node through a private `all(SemanticsNode)`. `says(text)` then uses `all` to check whether any node under a given node carries that text. The phone login, message list and job group chat tests carry the same two helpers, word for word, and probably more tests will need them. The cause is simply that there is nowhere shared for this to live.

I'll move the two functions into the `testsupport` package as top-level functions next to `StubbedServer`, which most of these tests already import. I'll name them `semanticsNodes` and `subtree`, because inside a test class `nodes` and `all` are vague once they sit at top level. Making a base test class would tie unrelated tests to one hierarchy. Putting them on `StubbedServer` would be wrong too, since the job group test does not use that rule at all, so plain functions fit best. In this file the `View`, `ViewGroup` and `ViewRootForTest` imports go away because only the helper needs them now. `SemanticsNode` stays because the `says` extension is still declared on it. The other test files drop whichever imports they no longer use; for example, the phone login test still needs `View` and `ViewGroup` for its toast text lookup.

The behaviour has to match exactly. The walk keeps the same pre-order over the unmerged tree, because this test picks `.last { ... }` among clickable nodes that say "归乡", and a different order could tap a different node. The `waitFor` polling condition and the assertion on the started activity stay as they are. The check is that these tests still pass, which pins that the shared helper finds and orders nodes just as the copies did.